The cross-reference stream code is hard to read. The dictionary-parsing block in the xref section reader keeps its parsed /W, /Index and /Size values in a variable named `param7`. `pdfGetXrefStreamOffset` decodes each entry into `val1`, `val2` and `val3`, and nothing says what those fields mean. Anyone checking this code against the xref stream entry layout has to work out the meanings by hand, and that invites mistakes. I want the locals to carry names that describe what they hold. Behaviour must stay exactly the same: identical parsing, offsets, return values and object-stream lookups.

Today the xref stream parsing block allocates one PDF_KEY through `pdfparse.newPdfKey()` and calls it `param7`. It reuses that key three times. First it fetches `/W` and parses three integers into `wArray`, which become w0, w1 and w2. Then it frees `param7.value` and nulls it. Next it fetches `/Index`. If `/Index` is absent, which the code detects as a negative return code, it falls back to a two-element index starting at 0 and reads `/Size` into the same key. If `/Index` is present, it parses `valueLength / 2` integers into `index`. At the end it releases the key with `PDFCommon.pdfFreePdfKey`. The name `param7` tells a reader nothing about this. It is just a generic holder for a dictionary key's value, so I'll call it `key`.

`pdfGetXrefStreamOffset` works through one entry. It reads `typeWidth` bytes big-endian into `val1`, defaulting to 1 when the width is zero. An entry of 0 returns false. It then reads `offsetWidth` bytes into `val2`. For type 1, `val2` plus `headerOffset` becomes `pObject.offset`. Types above 2 are rejected. For type 2 it reads `genWidth` bytes into `val3`, looks up or caches the object stream numbered `val2`, and skips `val3` tokens to locate the object inside that stream. So `val1` is the entry type. `val2` is a byte offset for type 1 and an object stream number for type 2. `val3` is the index within the stream. It is only read for type 2, where the third field carries that meaning rather than a generation number. I'll name them `entryType`, `offsetOrStreamNumber` and `indexInStream`.

I'm choosing a pure local rename and not something more structural. One alternative would split the shared PDF_KEY into one key per dictionary lookup. Another would give the second field two separate variables for the two entry types. Either would change allocation and free patterns or control flow around `J2C.pdfFree` and `pdfFreePdfKey`, which I'd have to re-verify, and the task is readability with no behaviour change. Reusing one key also matches how the surrounding code already frees and nulls `value` between uses. `offsetOrStreamNumber` is a little clumsy, but it states the dual meaning honestly. A single name like `offset` would mislead anyone reading the type 2 path.

Edge cases stay untouched because no expression changes. The `typeWidth == 0` default to type 1 remains. The early return for type 0 remains. The `entryType > 2` rejection stays as a comparison. The loop bound `count < indexInStream` keeps its guard `p2 >= pObject.firstOffset`. All three variables are still initialised to 0 before the byte-accumulation loops, so the shift-and-or decoding produces the same values. The existing `/Index` fallback path, including the `nObjects++`, is not altered by the rename.

Nothing outside these two methods refers to these locals, so no other files need edits. I should still grep the class to confirm no other method declares a `key` local in an overlapping scope. I also need to check that `param7` appears nowhere else in that block, so that every use is renamed and none is left dangling.

A test should pin down that behaviour is unchanged. Useful cases are documents with xref streams that have `/Index` and ones that rely on the `/Size` fallback. Entries of types 0, 1 and 2 matter too, as does a zero `typeWidth`. For type 1, the test should check the resolved offsets including `headerOffset`. For type 2, it should check that the object is found at the right index inside the object stream. Comparing the resolved objects before and after is enough, since this is a rename only.